The touch handling on the fishing map calls gesture methods on the fishing thread named onDown, onMove and onUp. It also calls the bobber dialog through a generic show. These names do not say what the calls are for. Across the package, the fishing thread and dialog helper are getting clearer names, such as deep level instead of bait count and time of day instead of tick. The map touch listener has to follow those renames. Touch behaviour must not change.

MapTouchListener sends down, move and up MotionEvents to location.fishingThread. ACTION_DOWN goes to onDown, ACTION_MOVE to onMove, and ACTION_UP to onUp with the coordinates and the press duration, which is event time minus down time. A press shorter than GameSettings.pollIntervalMs counts as a tap. A tap can open chat, and a tap on the bobber calls dialogHelper.show() and then Bobber.animate(). The fishing thread's gesture methods are being renamed to onPress, onDrag and onRelease. The helper's entry point is becoming showNextPopup, which says it advances to the next popup rather than reopening one. Once those renames land, the old calls here no longer compile, so the only work is to retarget them. I am keeping the arguments, the duration calculation, the tap threshold and the hit-test order exactly as they are.

I also need to check other callers of the old names, probably a RefreshCallbackImpl-style hook among them, and the other show() callers on dialogHelper. A test should pin down that a short tap on the bobber still opens one popup and animates it. It should also check that a long press triggers the release and no popup.